The schedule dialog can now show and edit the schedules of a profile's backup set, but a weekly schedule only lives in memory. Opening a set's WEEKLY_SCHEDULE entries gives nothing to edit, and changes made in the dialog never reach the profile. A weekly schedule needs to be readable from the set's WEEKLY_SCHEDULE element: its ID, name, SUN to SAT flags, hour, minute, backup type and interval. Every edit to the days, time, ID or interval should land back in that element, so that saving the profile keeps what the user chose. Attributes the dialog does not touch, such as DURATION, must survive.

Today WeeklySchedule2 is a plain value object. It holds scheduleId, name2, a boolean array of days and an IntTriple of hour, minute and duration, plus the inherited intervalMinutes. It is built either empty or from strings. Its setters (setId, setInterval, addDay, removeDay, setTime) only change fields. The profile side keeps each schedule as a WEEKLY_SCHEDULE element under the backup set, with attributes ID, NAME, SUN through SAT as "Y"/"N", HOUR, MINUTE, BACKUP_TYPE, BACKUP_INTERVAL and DURATION. The set's getScheduleList hands the dialog a WeeklySchedule2 per weekly element, so the object has to come from an element and has to write back into it. Otherwise the dialog edits a copy that nobody saves.

I want the schedule to keep a reference to its element and write through on every change. I do not want BackupSetInfo to turn objects back into XML at save time. A save-time serializer would have to rebuild the element from the object's fields, which would drop DURATION and any attribute this class does not know. Write-through touches only the attributes the class owns, and schedules of other kinds stay as raw elements in the list. For a schedule the dialog creates from scratch, setScheduleList in the other file makes a fresh WEEKLY_SCHEDULE. So I need a way to attach an element later that writes the whole state at once, and a getter so the set can append that element.

The element constructor delegates to the existing string constructor. A day counts as selected only when its attribute is exactly "Y". HOUR and MINUTE default to "0", BACKUP_TYPE to "FILE" and BACKUP_INTERVAL to "-1" when the attribute is empty or blank. getAttribute gives an empty string for a missing attribute, so I trim it and test the length. The third slot is -1 to mark the 24-hour clock, and DURATION is left in the element untouched. The interval is parsed after the delegating call. The element field is assigned last, so nothing the constructor does rewrites the element. store returns early while element is null, which also keeps unbound schedules behaving as before.

store writes ID, NAME, each of the seven day names from a SUN..SAT table indexed like days, HOUR and MINUTE from timeSlots, BACKUP_TYPE from getName() (probably the backup type in the base class), and BACKUP_INTERVAL. It writes all of them every time, which is simple and keeps the element consistent. One consequence is that a schedule read from an element with missing attributes gets the defaults written out on its first edit. Setting a time writes hour and minute, not the third value, because the element keeps its own DURATION. HOUR and MINUTE are written as plain integers with no padding.

Any other setters, such as ones for the name or the backup type possibly defined in BackupSchedule2, still need a look. If they change state that store writes, they should also write through. BackupSetInfo's list and setScheduleList rely on getElement and bind, and they mark the set modified.

A test should build a schedule from an element with a few days set to "Y" and others absent. It should check the days, the time (with a third value of -1), the type and the interval, and check that a missing attribute gives its default. After addDay, removeDay, setTime, setId and setInterval, the element's attributes should match, and a DURATION attribute set beforehand should still be there. Constructing a schedule should leave the element unchanged. Binding an unbound schedule to a new element should fill in every attribute at once.